The billing setup in the activity task takes its product key lists from fields on the main activity whose names describe ad unit IDs (rewarded, interstitial, app open). That misleads anyone filling them in or reading the code. The billing lists should be named for what they actually hold.

Right now the background runnable in ActivityTask builds the billing connector's inputs from mainActivity3.rewardedUnitIds, interstitialUnitIds and appOpenUnitIds. It binds them to locals called nonConsumableKeys, consumableKeys and subsKeys, then null-checks them under those same names. So the fields are only labelled as ad unit lists. Their real role is in-app product keys, and someone adding a real ad unit ID there would quietly break billing. MainActivity is already being reworked: its native ad slot is renamed and its doc comment rewritten. So I'm renaming the three list fields to nonConsumableKeys, consumableKeys and subscriptionKeys and pointing this reader at them. I'm not keeping the old names behind aliases, because nothing about ads belongs in them.

The mapping has to keep its position exactly. What was rewarded goes to non-consumable, interstitial to consumable, and app open to subscriptions, so no list swaps roles. Behaviour should not change. Each field is still initialised with listOf(""), a single empty string, and the licence-key string lookup stays as it is. I still need to search the project for any other reader of the old field names and update it too. A test should confirm that the connector receives the same three lists, in the same parameter positions, that the activity exposes.